The tile overlay's drawing and prefetch code is hard to follow and carries dead weight. Several constructors build objects such as a date, a geo point or a list and then throw them away. A few computed values are never used. Key locals have names that hide what they hold: the tile grid's column and row counts, the horizontal pivot, the source's maximum level, and the highest tile index at a zoom. I want this code cleaned up so it reads truthfully, with rendering, prefetching and tile-cache behaviour left exactly as they are. Anyone debugging tile placement or cache sizing needs to be able to trust what they read.

Today the TileOverlay constructor, the TileImage constructor, and the constructors of TileFillTask and TileFetchTask each start by creating an object and discarding it. That is a new ArrayList, a new GeoPoint(0.0, 0.0) and a new Date. Nothing keeps a reference, so these only allocate and then get collected. Date and ArrayList construction have no side effects I rely on. The GeoPoint constructor still needs a quick look to confirm it only stores its fields. Once those statements are gone, the Date import is unused and goes too.

The draw path is where the naming actively misleads. The horizontal pivot taken from state.pivotX is called focusDelta, even though it sits right next to pivotCenterY and is passed in the matching slot of computeBounds. The grid dimensions computed with Math.ceil from bounds2.right minus leftTile and bounds2.bottom minus topTile are called bounding and bounding2. The nearby comment already describes them as the number of columns, with the example of left 9.6 and right 11.4 giving three columns. The value read from RotationState.maxLevel is called maxIndex. I'll rename these to pivotCenterX, columns, rows and maxLevel. I'd rather do that than add more comments explaining the old names, because the names appear in the loop bounds, the drawMode 0 band test and the cache capacity sizing. A reader has to hold all of those in their head at once.

The renderTile and fill paths both compute 2^zoom minus 1 into a local named tileCount. That collides in meaning with RotationState.tileCount, which is tested in the if condition right above it. The comment even says it is the highest tile index, and zoom 3 gives 7. The draw loop already uses maxTile for the same idea when flipping tileY, so I'll use maxTile in both places and update the comment that cites it.

There are also three computations whose results go nowhere. In the rotation-zero cache branch, when tileMode is 1, half the cache capacity is computed into a local and dropped. The capacity growth check before it stays, so the cache still grows to columns times rows and is never shrunk there. The rotated branch still sets capacity to columns times rows when it equals 2. renderTile reads maxLevel from the source into a local, and the fill path casts mapSource to RotationState into os. I believe neither is read afterwards, and the compiler will confirm that once they are removed. Dropping the tileMode block is safe because evaluating its condition has no side effects.

The edge cases to watch are all about not changing arithmetic by accident. Integer division in columns / 2 minus tilesInView / 2 must stay integer division. The inclusive band bounds in drawMode 0 must stay the same: i below viewSpanX minus 1 or above columns minus viewSpanX plus 1 is skipped, with the same band on rows. The row loop still runs from rows minus 1 down to 0. allowDownscale must still compare zoom against the source's maximum level.

A test should pin the observable results rather than the names. With mapSource null, it should check the placeholder grid covers columns by rows cells. It should check the drawMode 0 example: six columns, viewWidth 1080 and 512-pixel tiles keep columns 1 through 5. For renderTile, zoom 3 with startY 2 and tilesDown 1 should give a tileRect top of 6 and bottom of 4. It should also check that cache capacity grows to columns times rows when unrotated, and that flipped tile keys are unchanged.